Calling showProgress(true) twice before any showProgress(false) shows a second progress dialog on top of the first. One later hide then dismisses only one of them, and the other spinner stays on screen and blocks the UI. Repeated show requests should keep a single dialog, and a hide should clear it reliably.

Today showProgress(true) always builds a new CustomProgressDialog, shows it under the class-name tag, and overwrites progressDialog. On hide, it dismisses whatever findFragmentByTag returns, or falls back to the stored reference when the show has not been committed yet. With two shows in a row, both dialogs share the tag, but only one gets dismissed. The earlier instance can outlive the hide and leave a spinner stuck on screen.

I'll make the show path do nothing when progressDialog is already set, and I'll null the field on hide. Clearing the field is required, because otherwise the first show would block every later one. The lookup by tag stays as the first choice, since it finds a dialog the system recreated, which the field does not hold. A test should pin down that show, show, hide leaves no dialog showing, and that a show after a hide brings one back. A UI test flow that assumed a fresh dialog on each call may need its navigation adjusted.